After the check-in award reply arrives and no sign-in reward dialog is due, the automatic withdraw guide can be evaluated while the wallet withdraw list is still empty. The guide should wait until the withdraw list has actually loaded, so it is shown (or skipped) based on real data.

Right now the award request callback, in the branch where sign-in is unsupported or the sign award is already taken, calls showGuideIfNeeded(context) directly. Separately, loadWithdrawList() runs as soon as the award request is sent, not when its reply comes back. Nothing orders these two, so the guide check can run before the list is populated and decide wrongly. The comment near loadWithdrawList already admits this.

I could try to chain the guide onto the existing loadWithdrawList(), but that call is fire-and-forget and other behaviour probably depends on it. Instead I'll have this branch do its own fetchWithdrawList with a WithdrawListCallback and call showGuideIfNeeded from onWithdrawListLoaded. I'll leave loadWithdrawList() alone and extend its comment to say the auto guide waits for its own fetch. The check-in dialog branch stays the same. A test should check that showGuideIfNeeded runs only after the list callback fires, never before.